The template API worker still types its category tab data with the numbered class name `CategoryTabUiData2`. The rest of the codebase is moving to one consistent set of type names for UI data and section models. Leaving this worker on the old name means the tab click and endless tab paths are tied to a type that no longer fits that scheme, which makes the code harder to read and share between modules. The worker's tab handling should use the consolidated template category tab type. Tab switching, endless loading and paging must keep working exactly as they do now.

Right now `TemplateApiWorker` refers to `CategoryTabUiData2` in five places: the `categoryTab` field kept for page switching, the `tabData` parameter of `loadApiEndlessOnClick`, `applyTabResult`, and the two public entry points `onClickCategoryEndlessTab` and `onClickCategoryTab`. The logic around them only reads a few members. `applyTabResult` uses `data.nextReqItem`, and `onClickCategoryTab` builds a `TemplateNetObject` from `data.origin.apiUrl` and calls `setPageInfo(data.origin)`. The need is naming, not behaviour. The same cleanup is going through other files: `PbInfoUiData` becomes `PBInfoUiData`, `Triple3` gives way to plain `Triple`, and the filter worker moves to `ScSectionInfo`. This worker should follow and use `TCategoryTabUiData`.

I will switch the type in all five spots at once rather than only at the public functions. A mix would force conversions inside the worker, and the stored `categoryTab` has to match what the click handlers receive. I also won't keep a typealias from the old name. That would leave two names for one concept, which is what the cleanup is meant to remove. The method bodies stay as they are.

The main thing to check is that `TCategoryTabUiData` exposes the same `nextReqItem` and `origin` members, and that `origin` still carries `apiUrl` and is accepted by `setPageInfo`. If any of these differ, the bodies would need adjusting, and I would rather find that out than assume it. The callers of `onClickCategoryTab` and `onClickCategoryEndlessTab` probably live in a fragment or view model. They must now build or pass the new type, so they need updating together with this file. Anywhere that used to hand a `CategoryTabUiData2` to the worker needs a look.

Since nothing should change at runtime, a test should pin down the observable behaviour. Clicking a tab should still issue the request against the tab's origin URL and apply its page info. An endless tab click should still build a separate request object and leave the worker's scroll request untouched. `applyTabResult` should still read the next request item and the last item of the result's area list the same way.